The field names on InfoRow and StorageItem don't say what the fields hold. rotation is really a row type, pattern and label are string resource IDs, and number is a space ID. ResultAdapter and its callers read as if they deal with geometry or numbers. The fields should be named for their roles so the binding code is easy to follow.

ResultAdapter.getItemViewType returns InfoRow.rotation as the view type in mode 0. ListItemViewHolder compares rotation with 242 and switches on length against text styles 225 to 228. So rotation is a row type and length is a text style. In the storage binding, StorageItem.pattern and label are passed to Context.getString, so they are resource IDs for the name and detail text. ItemClickListener hands number off as the chosen space's ID. The names describe none of this. I'm renaming them to rowType, textStyle, titleRes, detailRes and spaceId. In InfoRow, ring becomes badge and colorLevel becomes textSize, matching how the holder uses them.

This is a pure rename with no change in behaviour. The defaultsMask handling stays as is: bit 64 still gives 244 and bit 128 still gives 225. Every reader has to move together: the adapter, ListItemViewHolder, ItemClickListener, and the SetupHeader comment. I'll also rename DiffLine's fields for clarity while I'm at it. Its parcel write order stays two ints, then two strings, and the creator has to keep reading in that order. A test should check that view types, storage texts and the clicked space ID are unchanged.